The tournament client's API uses names that don't match the rest of the messages layer. The client registers as an auth listener, but its real job is handling incoming frames. Its send methods are called sendRaw and sendJoin. Attribute and FilterParam expose serialize and parse methods under names other message types don't use. Callers have to remember a different verb for each class, and the role the client plays with the transport is mislabelled. I want the client and these message classes renamed to one consistent convention, with no change to what goes on the wire or how replies are parsed.

Today TournamentClient implements AuthListener and passes itself to transport.send with every outgoing envelope. sendRaw wraps a byte array as a given field of a fresh envelope. sendJoin writes the two optional Integers as fields 1 and 2, writes each Attribute as a field-3 entry via toByteArray, and sends the result through sendRaw as envelope field 1. On the decode side, both filter-parameter loops build a FilterParam and fill it with decode. TournamentInfo does the same for Attribute. None of this is wrong in behaviour. The problem is only that the names don't line up with the role or with each other.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings for the same operation, which is the inconsistency I'm trying to remove. The client's interface becomes FrameHandler. sendRaw becomes send and sendJoin becomes request. Attribute serializes with encode, and both Attribute and FilterParam parse with mergeFrom. The Javadoc example and the note about attribute serialization must be updated with the new names. mergeFrom suggests merging into existing state, but every call site uses a freshly constructed instance, so the result should be the same as before.

The rest of the project has to move too. TournamentInfo already needs the Attribute change. Attribute and FilterParam need the method renames, and FrameHandler has to exist and declare whatever callbacks the client implements; I still need to check that against the old AuthListener. The transport's send probably types its first parameter as the listener interface, so that signature likely changes as well. Every external caller of sendRaw or sendJoin needs updating.

Behaviour at the edges must stay put. Null Integers are skipped, a null attributes array is skipped, and all-null arguments send an empty body in field 1. A null element inside the array still fails, as the comment warns. Tests should check that send(1, data) yields an envelope whose field 1 is exactly data. They should also check that request preserves field numbering and attribute order, and that both filter-param decode paths still collect every field-2 entry into the list.